The view binding classes look up their child views through an in-house helper, `views.ViewFinder`, and they do not all call it the same way. Different bindings use `findChildViewById`, `findChildView`, `findViewById` or `Finder.find`. All bindings should use the standard AndroidX view-binding lookup instead. That gives them one consistent, library-supported way to find required child views, and the bindings stop depending on a private helper.

In this binding the static `bind` method finds the two dividers and the three TextViews (email password, phone password, cancel) through `ViewFinder.findChildViewById`. Each lookup sets `id` first, so on a null result the `break missingId` path knows which resource was missing. Other bindings reach the same helper under different method names, which suggests the helper's surface has drifted. The lookup that AndroidX view binding provides, `ViewBindings.findChildViewById(View, int)`, does the same job and is the one generated code normally uses. So I am swapping the import and every call for it, and leaving the labeled-block and null-check structure as it is.

I am not adding a local wrapper or keeping `ViewFinder` as a shim, because that would keep the split alive. The explicit `(TextView)` casts stay here. The library method is generic, so the casts are harmless, and some sibling bindings already assign without a cast. Every binding that imports or calls `ViewFinder` has to change together, in every module. I also need to check whether anything else still uses `ViewFinder`, and the viewbinding artifact has to be on each module's classpath. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing id still raises the missing-view error with that id's name.